Platform types are compared against bare integers such as 0, 3, 4, 13 and -2 throughout the login and share code, with comments explaining what each number means. Replace them with named, shared values so the intent is clear at each check and the codes stay consistent across modules. No behaviour should change.

Right now AccountBinder rejects a binding request when params.platformType equals 0, and getPlatformBindingInfo fails at once with INVALID_LOGIN_STATUS when the login platform type is 0 or 4. The same numbers are repeated elsewhere. 4 stands for guest in AccountManager.deleteGuest, GuestCookieStorage, GuestUidParametersProvider and LoginCoreInitializer. 3 is Facebook, 13 is email in GarenaWebAuthHandler, and -2 is TikTok in ShareManager. Only comments say what they mean, and some sites have no such comment. I want every one of these sites to refer to a single set of named constants. I'll call it PlatformType, with UNKNOWN, GUEST, FACEBOOK, EMAIL and TIKTOK.

These checks work on Int values: getIntExtra defaults, intArrayOf and Int overrides. So plain Int constants fit. An enum would force conversions at every boundary and could break public callers that pass raw ints. Each constant has to keep its current value exactly, so UNKNOWN is 0, GUEST 4, FACEBOOK 3, EMAIL 13 and TIKTOK -2, and nothing observable changes. Existing tests for the 0 and 4 early returns should still pass unchanged. A small test that pins each constant to its literal value would guard against it drifting later.